Several test classes each carry their own copy of the same helpers: signing up a fresh account through the SMS view models, waiting for a view model's first answer, and starting the screen an intent names. The copies have drifted apart in phone prefixes, waiting logic and return types. The me-screen tests have their own sign-up, which duplicates the lesson tests' version almost line for line. The test suite should use one shared version of each helper, so that a fix made in one place applies to every test.

In the me-screen test class, `signUp()` is a static helper. It makes a random phone number starting with "136" and asks `RegisteredViewModel` for an SMS code. It then reads that code back from `server.store().lastSmsCode(phone)` and completes sign-up through `VerificationCodeViewModel`, waiting on each LiveData with `waitFor`. The lesson tests have a near-identical `signUp` using "137". I am moving that shared behaviour into `AppTestBase`, which both classes extend, along with `await` and the intent-starting helpers.

Since `MeJobsTest` extends `AppTestBase`, its existing calls to `signUp()` resolve to the base method once the local copy goes. No call site needs to change. Only the now-unused imports go: `Application`, `LiveData`, `UserBean`, the two login view models and `RuntimeEnvironment`. I could have kept the local copy as an override, but as a package-private static method it would not compile against the public base one, and it would keep the duplication. One visible difference remains: accounts made here get the "137" prefix instead of "136". They are still random eight-digit numbers, and collisions look unlikely, though they can't be ruled out completely. The `me()` helper stays as it is. It still looks the user up by the stored `userId`, which the base sign-up sets through the same view models.

The checks that matter are that the me-screen tests still compile against the inherited `signUp()` and that the accounts they change still start out fresh. The lesson, VIP and API tests must also pass against the shared `await`, `controller` and `open`. The lesson and VIP copies of the opener waited with `waitFor("started", () -> true)`, while the shared one idles the main looper directly.